The `processPicture` path in `ArcHighResNodeBase` names its local variables `bsm` and `bsm_ib`. These names do not say what the values hold, and `bsm_ib` uses snake_case, which breaks the Java naming style used elsewhere. The locals should get descriptive camelCase names so the high-resolution result is easy to follow. Behaviour must not change. Sibling nodes with the same naming problems should be cleaned up in the same pass.

Right now `processPicture` gets a `DirectBuffer` back from `nativeCall(NATIVE_COMMAND_MAKE_HIGH_RES)` and stores it in `bsm`. It checks that for null, and on null it logs, calls `mNodeCallback.onError(extra)` and returns null. Otherwise it wraps the buffer together with an `ImageInfo` resized to `mResultSize` into `bsm_ib`. It then sets the capture result and the App4 debug info on that wrapper and returns it. What `bsm` stands for is unclear. The underscore form of `bsm_ib` is also out of line with the surrounding camelCase locals, such as `representingCaptureResult` and `imageInfo`. I'll name them `highResBuffer` and `highResImageBuffer` after what they contain, which fits the `makeHighRes` logging and the command name.

This is a pure rename of method-local variables. No fields, signatures or control flow change, and the null check and error callback stay exactly as they are. The risk is limited to missing one reference, and the compiler would catch that. I'll apply the same treatment to sibling nodes with similar names: `mfHdrroutputCR` in the MF-HDR node (renamed to match `representingCaptureResult` here), the capitalised `ProRgbConversionOut` and `TempFaceInfo` locals, and the misleading `is`-prefixed `Rect` names in the SS-HDR face mapping, which read like booleans. No new tests are needed. The high-res output stays unchanged: the returned buffer carries the result size, the representing capture result and `mDebugInfo`, and a null native result triggers `onError`.